The address book result handler reads a contact's names, phone numbers and emails through the one-letter accessors c(), a() and b(). It is hard to tell which accessor returns which field. The handler should call the parsed result's descriptive accessors so that contact fields stay clearly mapped and the code keeps compiling against that API.

Right now the AddressBookResultHandler constructor casts the result to AddressBookParsedResult. It takes names from c(), numbers from a() and emails from b(). From those it sets hasAtLeastOneName, hasAtLeastOneNumber and hasAtLeastOneEmail, and those flags drive the fields array. The one-letter names hide which accessor yields which field, so a mismatch would quietly give the wrong flags. I'll switch to getNames(), getPhoneNumbers() and getEmails(). This matches how the rest of the code reads named members rather than opaque ones, so I'm not adding a local wrapper or mapping table.

The null and empty checks stay as they are. The name check also still requires names[0] to be non-empty, and I keep that. I should confirm the parsed result class exposes exactly these getter names. I also need to check other callers of the old accessors and any code that unpacks arrays. A test should build a parsed result with names, no numbers and one email, and then check the handler's field flags.